The render layers in the mech suit renderer each wrap their real condition in a redundant `if (true)` block, so the actual check is nested one level deeper than needed. The same pattern shows up in the feral rat and machinist renderers. The wrapper does nothing and makes readers wonder whether a toggle was meant to go there. It also pushes the comments and buffer calls further right. The layers should read as a single guard on the procedure result. Rendering must stay exactly as it is: the same conditions, the same render types, the same light and overlay values.

The mech suit renderer defines three anonymous render layers. Each one reads the entity from `MachinistsMechSuitRenderer.this.entity` and then opens an `if (true)` block. Inside that block it checks a procedure: `MechSuitDamaged1Procedure`, `MechSuitNoDamageProcedure` or `MechSuitDamaged2Procedure`. Only when the procedure returns true does the layer get a vertex consumer and call `renderToBuffer` on the parent model. The first two layers use `RenderType.entityCutoutNoCull`. The third uses `RenderType.eyes` so it stays bright in the dark. The outer `if (true)` is a constant condition. It has no effect on control flow and only adds nesting.

The fix is to drop the constant wrapper and let the procedure check be the only guard in each `render` method. Keeping the wrapper and pointing it at a real setting was possible, but nothing in these layers refers to such a setting. Adding one would be a feature, not a cleanup. Merging the two conditions with `&&` would just keep a literal `true` around. So the simplest honest form is a single `if` on the procedure result. The body stays byte-for-byte the same apart from indentation.

The comments move with the code and keep their meaning. The cutout comment on the first layer still explains that transparent texels let the base texture show through. The note on the third layer still explains that the eyes render type ignores `packedLight` for brightness. I keep both attached to the statements they describe.

The same wrapper appears in the feral rat renderer, around its variant and skin checks. It also appears in the machinist renderer, around the drill and vacpac overlays. Those get the same treatment so the codebase stays consistent. In the machinist renderer the explanatory comments sit above the condition. They should stay above it once the wrapper is gone. Its vacpac comment depends on layer order to explain that the vacpac covers the drill. That order has to stay as it is, and I am not reordering any layer registrations. Other renderers in the project may carry the same pattern. They probably deserve a look, but I don't need to chase them now.

There are no new edge cases, since `if (true) { X }` and `X` behave the same. The main risk is a mismatched brace leaving a layer's body outside its condition, or closing the anonymous class early. It has to compile cleanly, and each layer must still render only when its procedure is true. A test, or a manual render check, should pin that down for a few cases. A mech suit with no damage shows only the no-damage overlay. The damaged states show their overlays, with the eyes-type layer staying lit at low light. On the rat, the black or named-skin overlay appears only when its condition holds.